The MCO event tracking manager no longer builds against the current metrics library. The tracking-data builder it relies on used to be reached through the old Analytics class. It now sits directly in the app.metrics package, so every MCO event call fails to resolve. I want the manager working against the current library. Every MCO event, from barcode scans and cart updates to order placement, payments, store switches and websocket status, must still go out with the same event names and attribute keys and values as today. Analytics dashboards and joins on OrderId depend on them.

Right now the manager imports metrics.Analytics. Every record method starts from Analytics.TrackingData.Builder(), sets an event name constant, adds attributes with putAttribute, calls build() and hands the result to track() from BaseEventTrackingManager. The second recordQRCodeEvent overload is the one exception. It keeps the builder in a variable so it can add OrderId only when it is non-null, and then builds. Everything else is a single fluent chain.

The problem is where TrackingData lives. It is now a top-level class in app.metrics instead of nested under Analytics, so the import and every Analytics.TrackingData reference in this file stop resolving. Other callers have the same breakage. The analytics manager in the mco manager package imported metrics.Analytics.TrackingData. CoreEventTrackingManager reached the builder through TrackingData.Companion.Builder(). All of them are moving to the plain TrackingData.Builder() form. So this is a change in where the type is referenced, not a change in behaviour.

I'll import app.metrics.TrackingData and call TrackingData.Builder() at each site. I could instead add a local alias that keeps the Analytics.TrackingData spelling. That would leave this file out of step with the other managers and would only hide the relocation. Importing the type directly matches what the neighbouring files do and keeps each call short. I'm deliberately not touching the builder chains themselves. The event constants, attribute keys and value conversions stay exactly as they are, because any difference would show up as a shift in the reported data rather than as a build error.

There are a few edge cases I want to check against the new builder. recordItemAddedEvent passes quantity as an Int rather than a String. The comment there already calls this out, so I still need to confirm that the Builder in app.metrics has a putAttribute overload that takes an Int. Nullability is the other risk. The wallet manager is switching its nullable funding source to orEmpty(), which probably means putAttribute now expects a non-null String. This file already converts its nullable values before passing them on. storeId, country and mcoProfileLoyaltyId all use the elvis operator to fall back to "", and the QR overload guards orderId with let. So these calls should keep their current behaviour: an empty string for storeId and country, and no OrderId key at all when the order is missing. Gson serialisation through GsonInstrumentation for requestedCart and responseText is unaffected.

Beyond this file, every other reference to metrics.Analytics in the project needs the same update. That includes the managers already moving and any further tracking code, tests or mocks that build TrackingData. I need to check that nothing still imports the old path, or the build will fail somewhere else.

A test should capture what reaches track() for each record method and pin down the event name and the full attribute map. In particular it should cover booleans arriving as "true"/"false", the response code and results count arriving as text (with zero results still recorded as "0"), and a null storeId or country arriving as "". It should also confirm that recordQRCodeEvent with a null orderId produces no OrderId key, while a non-null one adds it next to the input string.